The image gallery item presenter no longer builds. Its shared types have been renamed: the layout is now `ImageGalleryImageView.Layout` with a nested `Caption`, and the field names changed. The gallery credit-click and zoom events were also renamed with new parameter names, and the device-information, URL-builder and resource providers changed their signatures. Please bring the presenter in line with these APIs. The layout it emits, the image size and URL, the colours, the margins, and the credit-link and zoom events must all behave exactly as they do now, so the gallery looks and reacts the same inline and in fullscreen.

Today the presenter builds an `ImageGalleryImageView.Layout2` for each display mode. That layout holds a `Caption2`, a `Credit`, a `Separator`, a horizontal margin and an `ImageTarget`, and it is published through a lazily created BehaviorSubject seeded with the inline state. The presenter also builds an `ImageLayout` from the image size and URL. It emits `ImageCreditClickEvent` when a linked credit is tapped and `ImagePhotoViewScaleChangedEvent` when the photo is zoomed. All of this is written against names that no longer exist, so the fix is mostly mechanical. The logic inside each helper should stay untouched.

The view types now read `Layout`, `Layout.Caption`, `Layout.Credit`, `Layout.Separator` and `Layout.ImageTarget`. Their properties now follow the naming the single-image view model already uses. The caption and credit use `isVisible`, the credit's tappable part is `clickableText`, and the separator's margin is `marginBottomPx`. On the layout itself the title becomes `caption`, the margin becomes `infoMarginHorizontalPx`, and the target becomes `imageTarget`. I keep named arguments in the layout data class constructors. These data classes carry several values of the same type, such as visibility flags and pixel ints, and names stop a silent swap that positional arguments would allow. `ImageLayout` now takes `height` and `url`, so the two-thirds-of-screen-width value goes into `height`. That naming probably deserves a look against how the view sizes the image, but here I keep the value itself unchanged.

For the events, the gallery package now exposes `ImageGalleryImageCreditClickEvent` and `ImageGalleryImagePhotoViewScaleChangedEvent`. Their parameters are `link` and `viewModel` instead of `creditLink` and `widgetModel`. I import them under aliases that keep the old short names. That keeps call sites readable and matches how the outer gallery presenter imports them. The other option is renaming every use, which adds churn and gains nothing.

The providers changed too. `deviceInformationProvider` exposes `getScreenWidth()` instead of a `screenWidth` property. `imageUrlProvider.buildImageUrl` takes `imageModel` and `width`, the same shape the new lead-image view model uses. The resource lookups (`getColorResOrZero`, `getDimensionPixels`, `getString`) no longer accept an `id =` label. It is unclear what the parameter is called now, so passing the resource id positionally is the robust choice, since each call has only one argument. The `orZero()` and `orEmpty()` fallbacks stay where they are, so a missing dimension still becomes 0 and a missing prefix string becomes empty.

The edge cases are the ones the helpers already handle, and I need to make sure the renames don't disturb them. With no credit, the text and `clickableText` are both null, visibility is false, and the credit colour is transparent. A credit without a link yields null `clickableText`. Inline separator margin is 0, and the inline horizontal margin comes from `model.infoMarginHorizontalInlinePx` with zero when unset. `openCreditLink` still does nothing when the credit has no link. Other code still needs a look, including the view that consumes `Layout` and the outer gallery presenter, which imports this class as its item view model. Tests referencing `Layout2` or the old event parameter names will need the same updates.

Tests should pin down the following:
- `getImageSize` truncates screen width divided by 1.5, so a width of 1080 gives 720.
- `createLayoutState` fills `caption`, `credit`, `infoMarginHorizontalPx`, `imageTarget` and `separator` correctly for both modes. FULLSCREEN should give `PHOTO_VIEW` and INLINE `IMAGE_VIEW`.
- The separator colour and `marginBottomPx` follow the mode.
- `openCreditLink` emits the credit-click event carrying the link with `viewModel` set to the presenter, and emits nothing when there is no link.
- `sendZoomEvent` passes the scale and the presenter.
- A new subscriber to `observeLayout` receives the inline layout first.